The lock/unlock detail screen no longer lines up with the shared report-detail base activity it extends, so the screen's overrides don't match what the base class declares and calls. Its list adapter, summary table adapter, initial-load hook, loading indicator and vehicle id handling all use names or types the base class doesn't expect. Please bring this screen back in line with the base class contract, as the sibling detail screens are being aligned too, so the project builds and the screen loads its data the same way the others do.

Today LockUnlockDetailActivity overrides createDetailAdapter for its LockUnlockDetailAdapter and createTableAdapter(FixTableLayout, titles, bottom texts, corner text) for the ReportTableAdapter. It reads the intent in loadInitialData and calls prepareLoading after starting loadLockUnlockDetail. In that initial-load method it turns the summary item's vehicle id into an index with Integer.parseInt before calling setSelectedIndex. The base activity now probably names these hooks differently: the card adapter factory is createTableAdapter, the FixTableLayout-based factory is createSummaryAdapter, the entry point is checkAndLoad, and the loading indicator is driven through setLoading(true). The sibling screens (Ac, AcMisused, Ignition, Inactive) are getting the same createTableAdapter rename, which supports this reading.

The fix is to rename the overrides to match, not to add forwarding methods. Keeping the old names would leave them as orphaned methods, or stop them compiling if they carry @Override, and the screen would never be wired up. I also stop calling parseInt and pass getVehicleId() straight to setSelectedIndex, as ViolationDetailActivity does. That probably means either the summary item now exposes the id in the type setSelectedIndex takes, or setSelectedIndex accepts it directly. I still need to check which, because loadLockUnlockDetail takes getSelectedIndex() and the Violation comment says the vehicle goes as an int. The comment above that call still warns about NumberFormatException from parseInt, so it needs a look once the call is gone. The missing "from"/"to" extras still default to 0, the epoch, and I leave that unchanged.

Other places still need a check: the base class's abstract signatures, whatever else calls these hooks, and whether setLoading(true) really does what prepareLoading did, since reload clears both adapters right after it. A test should confirm that opening the screen with a lockUnlockData extra sets the vehicle number and selected id, loads with the given range, and shows the loading state while both adapters stay empty.